The comparison view and the content cell view are full of casts that do nothing. Examples are `(ContentCellRef)` on the result of `getContentCellRef`, `(AdjustmentListener)` on elements of `getAdjustmentListeners()`, and `(Object)` on `viewTable.getValue`. The expressions already have those types, so the compiler and IDE flag the casts as redundant. That clutters the warnings and hides the casts that really matter, such as the ones on raw `Vector` and list elements. I want these needless casts cleaned out of the affected views. Behaviour should stay exactly the same, and the useful casts should remain.

In several places the code casts a value to the type it already has. `srcCellData.getContentCellRef(idx)` and `contentCellData.getContentCellRef(i)` are cast to `ContentCellRef`. The element taken from `sv.getAdjustmentListeners()[0]` or `sh.getAdjustmentListeners()[0]` is cast to `AdjustmentListener`. `viewTable.getValue(col)` is cast to `Object` before being stored in an `Object` variable. Each of these is flagged as an unnecessary cast. The `AdjustmentListener` case is clear, because the Swing API returns an `AdjustmentListener[]`. The `ContentCellRef` case is probably the same, since `getContentCellRef` is likely declared to return that type. Whatever change prompted this, I still need to confirm that declaration before I drop the casts.

The fix is to delete only the redundant casts. The casts that do real work stay. `(Vector)colViews` narrows an `Object`, and `(JScrollPane)colCompScrollerList.get(i)` reads from an untyped list. Dropping those would not compile, so they remain. I could go further and generify `viewTable`, the scroller lists and `colComps`, which would remove the remaining casts as well. That change touches more code and changes signatures, so I keep this one to the purely redundant casts. The same pattern shows up in the content cell view, and probably in other callers of `getContentCellRef`, so I fix it everywhere it appears rather than in a single file.

Runtime behaviour does not change. The loop bounds are untouched, and so is the null check on `cellRef.getViewContext()`. The scroll-sync code still assumes the first adjustment listener is this monitor's own, and that assumption is not mine to change here. A `ClassCastException` can no longer come from the removed casts, but those casts could never fail anyway. The build is the real test: it should compile cleanly with fewer warnings. A quick manual check that comparison columns still build and that their scrollbars stay in sync is enough.